The edit mode toggles (accent, gate, mute, solo, note, step lock and hold) and the buttons that move the edit step are now bound on the channel page. They belong on the drum machine page's mixer strip, which should act as the edit mode panel. There, the toggles set the player's edit mode and step lock, the pan buttons move the edit step, and the hold toggle shows sticky mode as selected. The channel page should stop binding its own copy of this panel.

Right now `AbstractMixerScreen.finishSetup` builds a `ModeTogglePanel` from the channel page's toggle views and a `NavButtons` from its edit-step buttons. It then passes both to `sequencer.bindModeToggles`. Meanwhile the drum machine page's `bindPanelListeners` wires its mixer strip to other jobs: the pan buttons open menus, and the indicators switch the trig/accent chain, auto init, silent note edits, sticky mode and the fx flag. I am moving the mode panel onto that strip. Its seven toggles become the mode toggles, and the four that carry a selected image show the option their long press switches. Its pan buttons become the nav buttons.

Once the strip is passed to `bindModeToggles`, the channel page's `finishSetup` override has to go. Otherwise two panels would be bound to the same player, and whichever binds last would probably own the toggles, or the two would fall out of step. I will delete the override outright rather than keep it behind a check, because the channel page has no other use for these views. The `CustomToggleButton` import is then unused. `applySideLayout` stays as the empty method it is. Sticky mode also needs a path back to the strip: `setStickyMode` should pass the flag on to the strip object it holds (`clock2`), guarded by a null check for when that page has not been built.

The settings test should move from the channel page to the drum machine page. Clicking hpf gives edit mode 2, clicking p gives 5, and clicking p again gives 0. Clicking eq turns on auto init. Pan right twice and pan left once leaves edit step 1, and a long press on pan right gives 5. A long press on ks turns on sticky mode and leaves ks selected.